The older inverse routine `Coord.xyhtoBLH000` is still callable, but nothing checks that it inverts `BLHtoxyh`. With a height model (HFix, TGO, FreeSurvey), or with the full Helmert formula selected, it returns B, L or H that differ from the forward input. It should recover them to the same tolerances the main inverse is held to: 2e-10 rad for B and L, and 1 mm for H. Callers still on this copy then get consistent results, and a regression test keeps it that way.

The round-trip helper in ConversionTest runs `BLHtoxyh` and then `xyhtoBLH`. It asserts B and L to 2e-10 rad and H to 1 mm, and labels each failure with the convert, pane and height models plus `Coord.processingmode`. The older copy, `xyhtoBLH000`, never goes through this check. From my reading of it, the height corrections probably use positions or outputs that don't match what the forward step used. The HFix branch with a conversion projects B/L that aren't yet the right ones. The TGO branch updates `h` but never writes `H.argvalue`. FreeSurvey uses B/L before they are derived on the ellipsoid the forward step used. The `helmertformula` path also seems to lack a Bursa branch for the non-default formula.

I'll keep the existing assertions and their messages. Rather than a second helper, I'll overload `roundTrip` with a boolean that picks which inverse to call, and the old single-argument form delegates with false. The new test loops over ConvertEnum None and Bursa crossed with HFix, TGO and FreeSurvey. It keeps PaneEnum at None so plane fitting can't hide height errors. It then runs one Bursa case with no height model under `Coord.helmertformula = 1`. That field is static, so I reset it to 0 in a finally block, or later tests would inherit it.

The test should pin that each height model's correction is applied and undone at the same place. It should also pin that the full Helmert branch inverts correctly. The fixes in the older copy, and probably the related fixes elsewhere in Coord, still need to land for these cases to pass. `processingmode` is left at whatever the other tests use.